The trade-data loading code in the filter fragments and publishing activities uses a misspelled name: "Tread" where "Trade" is meant, in the loaded flag and in the parsing method. This makes the code harder to read and search, because everything else uses "trade". The naming should be fixed consistently wherever it appears. Behaviour should stay exactly the same.

In ZjtxFilterFragment, the handler starts a worker thread on the trade-load message. That thread calls initTreadData, which parses trade.json into originalTradeData. On MSG_LOAD_TRADE_SUCCESS, the handler sets the static isTreadLoaded. Everything else around this code says "trade": the message constants, TradeBean, parseTradeData, originalTradeData. So "Tread" is just a typo, and it makes grepping for trade-related state unreliable. The same misspelling shows up in SearchBusFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity, AddProjectActivity and PublishMyResourceActivity. I'll rename it everywhere at the same time, so the project uses one spelling.

This is a pure rename to isTradeLoaded and initTradeData. Both are private, so no callers outside each class are affected. Comments that mention the old names also need updating, such as the ones in AddProjectActivity, PublishMyResourceActivity and PublishMyWantActivity. After that, a project-wide search for "Tread" should come back empty, probably including any reflection or string references. No behaviour changes: the flag is still static, and the threads start under the same conditions. Compiling the project is the real check. Existing picker tests, if there are any, should pass unchanged.